The camera tests press buttons with programmatic clicks, so they pass even when a real finger would not get through, for example when a control is covered or not yet shown. They also miss three flows. The filter chips sit hidden until the filters button is pressed. A returning user who allowed the camera but not the microphone must be able to grant it from the camera screen and then take a picture. Closing the camera and picking another tab must leave the user on that tab. The tests should drive the screen the way a user does and check these flows.

Today the picture test presses the capture button by calling performClick on it. The filter test also clicks chips directly. A performClick fires the listener no matter whether the view is visible, enabled or covered by something else. So these tests would not notice a capture button that a user cannot actually reach. In other test classes, hand-built MotionEvent sequences already stand in for touches, so the suite needs one shared way to tap a view with real touch events. I will use a Host.tap helper for that, which other test files can lean on as well. Buttons in this file will go through it instead of performClick.

The filter test assumes the chips can be pressed right away. In the current layout, though, the chip row lives in filterChipScrollView, which probably starts hidden and is revealed by filtersButton. I want the test to say that plainly. It should first assert that the scroll view is GONE, then tap the filters button, then assert that the chip group isShown, and only then try the locked chip and the open one. The chip presses themselves can stay as performClick. The point of this test is the upgrade dialog and the filter that gets applied, and the reveal step already covers whether the chips are reachable.

For the microphone flow I need a separate setup rather than openCamera. Only the CAMERA permission is granted and the onboarding-finished pref is set, so the app treats the user as returning. After launch I idle the main looper for a few seconds so any startup delay has passed, then select the camera tab. In the test I first wait half a real second and assert that cameraView is not opened. Asserting immediately would pass trivially even if the camera were about to open without the microphone. Then I tap enableAudioPermissionButton and read the last requested permission from the activity shadow. I grant RECORD_AUDIO and deliver the result through onRequestPermissionsResult myself, since Robolectric does not answer permission dialogs. After that I wait for cameraView to open, tap capture and wait for the preview destination. Ending on the preview screen proves the grant leads all the way to a usable camera, not just a dismissed prompt.

The close test guards against a tab switch being undone. It opens the camera, taps closeButton, selects the data tab and idles. It then idles the main looper for three more seconds before asserting the current destination is fragment_data. That extra wait matters: a delayed navigation left over from closing the camera would only show up after time passes, so a check made right after the tab switch could pass falsely.

One edge case is test order. Prefs and granted permissions may carry over between tests, so each new test sets what it needs explicitly. I should check that the Host setup resets Prefs and the app shadow between tests; otherwise the microphone test could start with audio already granted.

New imports are PackageManager for the grant result, Prefs for the onboarding flag and assertFalse. What these tests must pin down: the chips are hidden until the filters button is pressed; the camera stays closed without the microphone and opens once it is granted, ending in a captured picture; and a tab chosen after closing the camera still holds after time passes.